The discussion presenter's thumb, cancelThumb and initDiscuss still use the old API's parameter names (user id, type id). The backend now expects a thumb type for liking, and a department id plus page number for loading discussions. The names mislead callers into passing the wrong values, so they should match what the server actually takes.

Today DiscussPresenter passes its two ints straight to mModel in the order received. thumb and cancelThumb call the second argument userId. initDiscuss takes typeid and userId, and its doc comment talks about the typeid. Nothing here checks or changes the values, so the only problem is meaning. A caller reading the signatures would pass a user id where the server now wants a thumb type, and a type id and user id where it wants a department id and a page number. I'm keeping the shape of each method, two ints in the same positions, and only renaming the parameters to thumbType, deptId and pageNum. I'm also updating the comment to say deptId. That keeps the contract interfaces compatible and avoids adding parallel methods.

The presenter's behaviour stays the same. What matters is that the contract, the model implementation and the views that call these methods now pass the new values in these positions. Those still need checking, probably alongside the sibling presenters that are getting similar renames. A test with a mock model should confirm that initDiscuss forwards deptId then pageNum unchanged and in that order, and that thumb and cancelThumb forward the id and the thumbType as given.